This screen's composable still builds its badge and panel launched effects from an old, unclear coroutine class name. The build fails, or stays confusing, until both spots use the class's current descriptive name. Behaviour of both effects must stay exactly as it is.

Inside `au1`, the composable makes two effect objects with the same pattern. It checks `composer.h(activity)`, reads the cached slot with `composer.R()`, and if the activity changed or the slot is `empty`, builds a new effect from `activity`, `null` and a byte selector and stores it with `composer.m0`. The badge effect uses selector 0. The panel effect uses selector 1 and goes to `AnimationSpecs.launchedEffect` along with `panelEnabled`. Both calls still name `ku1`. The coroutine class is probably now called `AssetSetupCoroutine` elsewhere, so these two constructor calls need to point at that name.

I would rather update both call sites than keep an alias under the old name, since an alias would keep the unclear name alive. The constructor shape (activity, null, byte) and the selectors 0 and 1 must not change, or the two effects would swap or break. I still need to check that the renamed class keeps that exact constructor and still fits `tr0`, because the panel effect is cast to `tr0`. A test should confirm the file compiles and that each effect still runs its own branch.